Each call to getDate() and getTime() builds a brand-new SimpleDateFormat from the shared pattern, only to format one timestamp. These getters are called often, and the allocation and pattern parsing are wasted work. They should reuse the shared formatters while staying correct when several threads call them at once.

Right now getDate() and getTime() take the pattern from isoDateFormat or isoTimeFormat through toPattern() and build a fresh SimpleDateFormat on every call. They format timestamp and parse the result as an Integer, yyyyMMdd for the date and HHmmssSSS for the time. Copying the pattern each time probably exists because SimpleDateFormat is not thread-safe, but it costs a new object and a pattern parse on every call. Copying by pattern only also keeps the pattern and nothing else, such as a time zone set on the shared instance. Reusing the shared instance therefore also picks up any such setting.

I want to format with the shared instances directly, each inside a synchronized block on that formatter. That keeps the calls correct when threads share them. A ThreadLocal or a switch to java.time would be bigger changes than this needs. The int results stay the same, including the dropped leading zero in getTime(). Any other code that uses these formatters without locking on them still needs a look. A test should check the exact ints and then format from many threads to show the results stay consistent.